The forget-password view model handles API results through types and accessors with unclear one-letter names: `c.c`, `c.a`, `c.d` and `c.b` for the outcomes, and `a()` and `b()` for the body and the status code. Nobody can tell from reading it which branch means success, a server error, a network failure or an unknown error. The same holds in the other view models. I want these branches written against the network-response library's own named result types and properties, with exactly the same behaviour, so the error-handling rules can be read, reviewed and changed safely.

Today each of the three calls in this view model goes through a `when` on the result. These are the forget-password OTP request, the OTP validation and the captcha refresh. One branch unwraps a model through `a()` and publishes its `data`. Two branches post an empty string to `_message`. A fourth branch switches on `b()`, a status code, and reads an `ErrorModel` out of `a()`. So the shapes are clear: a success carrying a typed body, a server error carrying a code and an error body, and two failure kinds with no payload. The names just don't say so. `a()` means the success body in one branch and the error body in another, which makes the code hard to trust when reading it.

The fix is to import `NetworkResponse` and match on `NetworkResponse.Success`, `ServerError`, `NetworkError` and `UnknownError`. `a()` becomes `body` and `b()` becomes `code`. The two empty-string branches have identical bodies, so which of them ends up labelled network and which unknown makes no difference to behaviour. I keep them as separate branches anyway, as the code has them now, so that each failure kind can diverge later. I considered collapsing the four branches with an `else`, but that would hide exactly the distinction this work is meant to make visible.

Everything inside the branches stays as it is. For a 400, error code 4002 still pushes the captcha, and the display message is still posted for every 400. A 401 sets `_unauthorized`. A 403 with a non-empty message goes to `_message`, and an empty one sets the empty-message field. For 429 and 500, `displayMessage` is still assigned directly, so `_message` can still receive null. Any other status still updates nothing. The casts stay too. `(result.body as ErrorModel?)` yields null for a null body, and `(result.body as CaptchaModel)` still throws on an unexpected type and ends in the exception handler, leaving `_captcha` unchanged. I am only renaming, not fixing these paths.

One edge case is exhaustiveness. These `when` blocks have no `else` branch, and they rely on the four named subclasses covering the result type, so they should still compile as statements once written against the sealed type. The other view models that change alongside this one keep their `else -> {}`, and I leave them that way. Another is typing. If `AppApi` declares its methods as returning `NetworkResponse` with an error type parameter, `body` on `ServerError` may already be typed and the cast becomes redundant. That is harmless, and I leave it in to keep behaviour identical.

Beyond this file, `SurveyViewModel`, `SurveyListViewModel` and `SignificationByPasswordViewModel` get the same treatment. The API declarations the repository exposes probably need their return types stated in terms of `NetworkResponse`, and the Retrofit call adapter and the library dependency need to be registered. Those still need a look so that every call site resolves against the same type.

A test should stub `AppApi` to return each variant for each of the three calls and check the LiveData. Success should publish the model's `data` to the forgot-password result, the survey result or the captcha. Both failure kinds should post an empty string. For server errors, the test should cover a 400 with 4002 setting the captcha and then the message, a 400 without 4002 setting only the message, 401, and 403 with empty and non-empty text. It should also check that 429 with a missing body posts null and that an unlisted code such as 404 posts nothing.